Callbacks across the app are typed with local one-argument callback interfaces (Callback1, UnaryFunction) instead of Kotlin's standard one-argument function type. Kotlin callers then cannot pass lambdas directly. The date range picker should accept the standard Kotlin one-argument function type, in line with the other callback sites.

Today showDateRangePicker in DatePickerLauncher takes its onDatePicked callback as a raw Callback1. Kotlin code that calls it and hands it a lambda gets a kotlin.jvm.functions.Function1, not a Callback1, so the types do not line up. I am switching the parameter to raw Function1 and importing kotlin.jvm.functions.Function1. The body that checks the context and finds the destination stays the same. I am not adding an adapter that wraps Function1 in Callback1. That would keep two parallel callback types alive, and the same move is happening across the project: DataStoreDelegate's migrations producer, DropdownMenuContent's onOptionSelected, and classes such as LazyRowItemsBuilder and DragSessionHandler now implement Function1.

Every caller of showDateRangePicker that builds a Callback1 still needs a look so it passes a Function1. I also need to check that the code that later invokes onDatePicked calls invoke rather than a Callback1-specific method. A test should open the picker with a Kotlin lambda, confirm a date, and assert that the lambda receives the chosen date.